When an HBLinearLayout is filled as a cell, it can pass the cell data to itself and recurse. This happens because its own id can appear in its child-id list. Also, setting the HBDATA property on the layout updates the control details but not the layout's own data key, so the key-based checks treat the layout as having no data key. Cell filling should skip the layout itself, and HBDATA should set its key.

The method collects child ids through getAllSubViewIds using this control's own id, and that list can include the same id. In the loop, the cell-filling branch runs first. It checks only shouldSetDataForCell and whether the child's getKeyNameToData is non-empty, then calls handleControlData. The self-id exclusion lives only in the else-if that follows. So when the layout comes back as its own child and has a non-empty key, handleControlData is called on itself and the call recurses. Right now the layout's key probably stays empty when HBDATA is set, because setHbData updates only the control details and leaves keyNameToData alone. Once HBDATA also writes keyNameToData, as it should, that recursion becomes reachable.

I will add the same equalsIgnoreCase check against getControlIDText to the cell branch. I could remove the id from the list up front, but putting the check in the condition matches the existing else-if and the comment above it. When the key is the layout's own id, it fails both branches, so it is skipped. I will adjust the comment to say that both checks skip it. A test should build a layout whose child list includes its own id, set HBDATA, fill it as a cell, and confirm there is no recursion, that other children still get the data, and that getKeyNameToData returns the HBDATA value.